When the daily-report screen (today's report) or the reimbursement screen recomposes on its own, the restart does not reliably come back through the same entry point and view model that the first composition used. The restart path casts the captured view model to a class that may not match, so it can fail, and when no view model was passed in, the resolved one is not kept. Each screen should restart through one consistent restart entry that reuses the already-resolved view model and changed flags. The finance home and cost-stats screens need the same treatment.

Today `ReportUiHelpers.DateDetailScreen` and `ReportUiHelpers.ReimbursementScreen` wrap the real screen call in a `@Composable () -> Unit` lambda. The lambda branches on whether `viewModel` is null and calls `ReportDetailScreen` or `ReimbursementScreen` with or without the explicit model. It is then cast to `Function2<Composer, Int, Unit>` and invoked with the caller's composer and `changed`. The helper opens no group of its own, so the only restart scope is the one `ReportDetailScreen` or `ReimbursementScreen` creates for itself as a normal restartable composable. Meanwhile `SwitchingLambda` kind 6 casts `this.second` to `DailyReportViewModel3`, and kind 26 casts it to `FinanceCostViewModel`, before calling these helpers. The comment there already warns that ids 6, 7 and 11 each expect a different view model class and that swapping them fails the cast.

The root problem is that two restart mechanisms exist and they do not agree. The screen's own restart scope re-enters with its default-parameter handling, and the switching lambda re-enters through a hard cast. Neither captures the view model that was actually resolved on the first pass. I want the helper itself to own the restart: open a restart group with a fixed key (0x44524550 for the daily report, 0x52454d42 for reimbursement), resolve `viewModel ?: hiltViewModel()` inside that group, and call the screen body through `ScreenBodyCalls` with the group's composer. Closing the group then registers `DailyReportScreenRestart` or `ReimbursementScreenRestart` via `updateScope`, capturing `navController`, the resolved `vm` and `changed`. On a later restart the same instance comes back, with no re-resolution and no mismatched cast.

For that to work the screens must stop creating their own restart scope. Otherwise two nested scopes would both try to restart the same content. So `ReportDetailScreen` and `ReimbursementScreen` get `@NonRestartableComposable`. I prefer this to keeping the lambda wrapper and only fixing the casts. Patching the casts would leave the screen's self-restart in place, still separate from the switching-lambda path.

Other places need the same change. In `SwitchingLambda`, kinds 6, 20, 21 and 26 become one-line delegations to the matching restart classes. `CostStatsScreen` and `showMainScreen` also become non-restartable. `SheetUiHelpers.FeedbackSheet` opens its own restart group with `FinanceHomeScreenRestart`, and `protectedScreen` resolves the nullable view model and forwards to it. Kinds 7 and 11 still cast to their own classes, so they probably need a look later. The `changed` value handed to the restart class is the incoming one. I should check that the restart class applies the same `changedFlags or 1` adjustment the old branches did.

A test should compose the daily-report destination with a null view model and confirm that `hiltViewModel` resolves once. It should then force the scope to invalidate and check that the restart reuses the same instance and raises no `ClassCastException`. It should do the same for reimbursement with an explicit view model. It should also confirm that invalidation re-runs only the helper's group, once, not two nested scopes.